The customer list and customer search screens have a letter index on the side, but no test checks that touching a letter scrolls the list to that letter's group. The tests now pass just because the "Z" customers are already on screen. A test should touch "Z" as a user would and expect the Z group to appear, so a broken index gets caught.

The shared test helper can open screens, click views and find list rows, but it has no way to use the SideBar. The current tests wait for "张伯" to appear and treat that as proof the list works, so the letter index never gets exercised. I want a helper that takes a SideBar and a letter. It finds the letter's position in R.array.letter_list and aims at the middle of that letter's slot, assuming the letters are spread evenly over the bar's height and the touch is at half its width. It sends ACTION_DOWN, idles the main looper for 100 ms so the screen can draw the letter, then sends ACTION_UP with the same coordinates. I use a real gesture instead of calling the bar's listener directly so the touch-to-letter mapping is tested too. The even-spacing assumption probably matches how SideBar draws, but I still need to check that. A letter missing from the array gives an index of -1, and that should be avoided.

The tests that depend on this now wait for "王芳", which should be visible at first. The record test then touches "Z" and expects "张伯". The search screen test gets the same check. The filter and empty-view tests also wait for "王芳" rather than a row that might only appear after scrolling.